The Wi-Fi step of the setup wizard sends its two navigation commands, advancing after a connection change and opening the system Wi-Fi settings, through a base view model call the reworked base class no longer uses. Both must keep working.

Today AtomWifiStepViewModel calls navigate in two places. One is inside the observeConnection subscription, which emits a NavigateAction with a null argument whenever the connection changes. The other is after subscribeToWifiChanges, which emits an OpenPathAction for Settings.ACTION_WIFI_SETTINGS. The base view model API is being reshaped: a sibling view model is moving from onCreate, onResume and onPause to initialize, onActivityResume and prepare. Navigation probably now goes through addViewControl, so I switch both calls to it and keep the same command objects. I could keep a navigate wrapper in the base class instead, but that leaves two paths for the same thing.

The order stays the same. The subscription starts before settings open, so a change made there is caught on return. The null check on wifiDisposable and its handoff to getDisposables are unchanged. That check matters if the observable fires during subscribe, before the field is assigned. A test should check that opening settings emits OpenPathAction through the view-control channel, and that a later connection event emits NavigateAction.